The Flutter method channel in this module keeps its own handler contract and its own copies of handlers for toasts, post and link sharing, audio playback, background music, cache cleaning, cache size and phone binding. The app already has shared versions of these, so the same behaviour is kept in two places and can drift apart. The channel should run on the shared handler contract and dispatch these calls to the shared implementations. Every method name Dart sends today must keep working unchanged, because the Dart side matches on those exact strings.

Today `AppMethodHandler` fills `handlerMap`, a map from Dart method name to `MethodCallHandler2`, and binds each key to a local handler object in this package. Several of those objects duplicate behaviour that the app-level `app.flutter` package already provides. These are the toast, `sharePost`, `share_link`, `playAudio`, `changeBackgroudMusicState`, `cleanCache`, `getCachedSize` and `bind_phone` handlers. Because the map is typed to the local interface, the shared handlers cannot go into it directly, and that is why the copies exist.

I could keep `MethodCallHandler2` and write thin adapters around each shared handler. That adds a layer for every entry and still leaves two contracts. A cleaner route is to retype the map to `FlutterMethodHandler`, point the duplicated keys at `ToastHandler`, `SharePostHandler`, `ShareLinkHandler`, `PlayAudioHandler`, `BackgroundMusicHandler`, `CleanCacheHandler`, `CachedSizeHandler` and `ParentCenterHandler`, and move the remaining local objects onto the shared interface. Those objects are `MethodGetAppInfoHandler`, `MethodSensorDataTrackHandler`, `MethodReportErrorHandler`, `MethodGoNativePageHandler`, `MethodBindWechat`, `UserLogoutHandler` and the others. Their `onMethodCall(context, methodCall, result)` shape probably carries over as is. While touching those files, a few utility calls in them, such as the WeChat check, the Nicobox check, `H5LinkSkipper` access and the collection-empty check, have to match the helper names the project uses now.

The keys must stay byte-for-byte identical, including the misspelled `changeBackgroudMusicState`, because Dart sends exactly those strings. `bind_phone` is the mapping I am least sure of. It goes to `ParentCenterHandler`, whose name does not say "phone", so I still need to confirm that it really handles a `bind_phone` call and replies the way the old local handler did. The same check applies to the other shared handlers' replies, since Dart may await a result. A test should go through every key in the map and check that it resolves to the intended handler. It should also check that the Dart-facing names are unchanged and that the toast, share and cache calls reach the shared implementations.